The banner notification and the clickable notification each fill in the shared notification layout in their own copy of the same code: message text, icon from bitmap or resource, and the badge count capped at "99+" and hidden at zero or below. The two copies can drift apart, so a fix in one may never reach the other. Both should render message, icon and badge the same way from one place. The only difference kept is the caret, which the banner hides.

Right now BannerNotification's show path inflates gree_internal_notification itself. It sets the message TextView and puts the bitmap icon on the ImageView. If there is no bitmap and getIcon() is positive, it uses the icon resource instead. For the badge, a count above zero makes the count view visible, with "99+" for anything over 99. Otherwise the count view is gone. ClickableNotification.show does the exact same work, line for line, and then makes the caret visible. The banner hides the caret because nothing happens on a tap. So the duplication covers everything except the caret.

I'll add a package-private static inflateView(Context, MessageDescription) to ClickableNotification that returns the filled-in view, and have both classes call it. Each caller still sets the caret afterwards. I could make a separate helper class or pass a caret flag, but keeping caret handling with the caller keeps the helper small, and BannerNotification is in the same package so it can reach it. The Bitmap, LayoutInflater, ImageView and TextView imports in BannerNotification become unused and go. Behaviour should not change. A test should pin down that both notifications show "99+" for 150, "5" for 5, and a hidden badge for zero or negative counts. It should also check that a bitmap icon wins over a resource icon, that a zero icon id leaves the image as it is, and that the banner's caret ends up gone while the clickable one's is visible.